The "show more" filters screen has no way to render tab-style snippets. Filter payloads that include tab items, now used with the new type-6 filter cards in the filters bottom sheet, fall through to nothing there. The screen should display these tabs like the rest of the filter content so the two filter surfaces stay consistent.

ShowMoreV2FiltersFragment builds its adapter from a fixed list of renderers: EmptySnippetVR, PillRenderer(viewModel) and ZFilterContainerWrapperVR, with only PillRenderer handed the viewModel. Any item type without a matching renderer simply can't be shown. The filters bottom sheet is gaining FilterDataType6 cards and also pulls in TabSnippetViewRenderer, so the same tab content will probably reach the show-more screen too. That screen needs the renderer as well.

The fix I have in mind is to register TabSnippetViewRenderer alongside the existing renderers, passing the fragment's viewModel. The viewModel is presumably the interaction listener, as it is for PillRenderer, so tab taps go through the existing handling. I still need to check that the viewModel type satisfies the interaction interface the renderer expects. Writing a separate tab view for this one screen would duplicate the shared renderer, so I'm not doing that. A test should check that a tab item in the show-more list renders, and that pills and filter containers still render as before.